When a session ends on the audio recording screen, the used seconds are reported to the server, but the reply is thrown away. The remaining recording time kept on the device stays stale until something else refreshes it. After each report, the remaining time the server returns should be stored and announced, as the optimized simultaneous screen already does.

Right now, when seconds is greater than zero, AudioActivity calls PZHttpManager.recordDuration with an anonymous PZHttpCallBack whose success and fail are both empty. The server's answer never reaches User_recordRest, so screens that read the remaining time keep showing the old value. AcrossAppActivity, AcrossBilingSimultaneousActivity, BilingSimultaneousActivity and SimultaneousTranslateActivity have the same empty callback. Writing the parsing inline five times would copy the same logic everywhere. So I'll put it in one shared PZHttpCallBack implementation, RecordRestCallBack, in the VoiceRecognition package, and pass a new instance at each call site. This mirrors what SimultaneousOptimizedActivity.recordDuration keeps. The old PZHttpCallBack import then goes unused in these screens.

The callback acts only when the reply's "code" is "1". It then saves "restTime" into User_recordRest and posts an Event("1") over EventBus so any open screen can refresh. Any other code leaves the stored value alone. A malformed body or a missing field raises a JSONException, which is caught and ignored, and fail does nothing. I'll extend the screen tests so they sign in first, seed User_recordRest with "600", run a session, and wait until the stored value is no longer "600".